When the user-info request comes back with success false (for example "busy"), UserManager stores that failed answer as the current user. Later non-forced requests then treat it as a valid cached user and skip the server. A failed reply should not be cached, so the next request asks again.

In onRequestResult, the result of AppUtils.parseHttpResult goes straight into currentUser. The only check is whether success is false and the message contains "无效token", which triggers logout. So any parsed bean, even one with success false, stays as currentUser. requestUser with force false probably returns the cached currentUser rather than querying. One server hiccup therefore sticks until a forced refresh. I'll parse into a local user and keep the logout check on it. I'll assign currentUser only when user is non-null and user.success is true, and clear it to null otherwise. The callback still receives the raw user, so callers can still see the failure message. I don't set currentUser to the failure bean and filter it on read, because every reader of currentUser would then need to check success.

The test registers a handler that always answers {"success":false,"message":"busy"}. It calls requestUser first with force true, then with force false, idling the main looper until each callback fires. It asserts the server saw two queries, proving the failure wasn't served from cache.